The connection code is full of casts that no longer do anything. The code casts Properties lookups, parser getters and reads from the main connection to types those calls already return, and it casts elements pulled from the command collections as well. These casts are noise. They make the join, meeting-list and media-host logic harder to read, and they trip the compiler and IDE redundant-cast warnings, which hides the warnings that matter. The casts should be cleaned out of this class and its callers. Behaviour must stay exactly as it is, including every return value, fallback and error path.

Across this class, values are cast to types they already have. Calls such as result.getProperty("cx_sid"), res.getProperty("CX_MSUBJECT", subject) and res.getProperty("CX_MEETINGLIST") are wrapped in (String), even though Properties.getProperty returns String. The same goes for back.getStgFrom(), back.getStgData() and back.getServerID() on the parser. In several read paths, mainConnection.CXNETRead() is cast to CxnetParser. In the join path, pendingCommands.elementAt(1) is cast to CXC_CommandItem.

The cause is that the types have been tightened elsewhere, probably by making the command collections generic and by giving the getters concrete return types. The casts were left behind. In ConnectionManager the loop already uses Enumeration<CXC_CommandItem> and still casts each nextElement(), which shows the pattern.

I will only drop casts whose static type already matches the target, so the change is purely a compile-time cleanup. It only works if the declarations line up. CXNETRead() must be declared to return CxnetParser, getStgFrom, getStgData and getServerID must return String, and pendingCommands must be typed as a vector of CXC_CommandItem. Before deleting each cast I need to confirm that declaration. If any of these still returns Object, removing the cast breaks compilation, so I must not remove it on assumption. Where parserToCommands builds the vector, its return type probably needs to be generic too. That, and any similar cleanup in other callers, goes in the same change.

I considered suppressing the redundant-cast warnings instead, but that keeps the clutter and hides future real warnings. I also considered rewriting the surrounding property-reading logic, but that risks behaviour changes in code with many subtle rules. Examples are the 409 branch returning data text with empty data meaning CXC_ERROR_RETURN, serverIdLocked guarding serverId, and the video-hostname/video-host and audio fallbacks. Keeping the edit to cast removal only leaves all of that intact.

For edge cases, a checked cast to String on a null reference passes null through, and removing it does the same, so null returns from getProperty still reach the existing null and isEmpty checks unchanged. A cast could only have thrown ClassCastException if the value was not of the target type. Given the declared types that cannot happen, so no error path disappears. The elementAt(1) access can still throw on a short reply and land in the catch that returns CXC_ERROR_RETURN, as the comment describes. The default-value overload of getProperty for the meeting subject keeps its fallback to subject.

A test should pin down unchanged behaviour rather than the casts. It should check that a 409 reply sets conferenceId from the from-field and returns the data text, or CXC_ERROR_RETURN when the data length is 0. It should check that a locked server id is not overwritten, and that the meeting subject falls back to the supplied subject when CX_MSUBJECT is absent. It should check that media hosts prefer the channel host/aes/tls triple and otherwise fall back from hostname to host. Finally, a clean compile with no redundant-cast warnings in this class is the direct check of the goal.